Closing the app finishes every screen the application has tracked, including screens that have already been destroyed. The application also keeps holding those dead screens. A destroyed screen should drop out of the application's list, so a later exit only touches screens that are still alive.

Each IdentiDetailActivity adds itself to the application in onCreate, and other activities can be added through addActivity. Nothing appears to take a screen back out when it is destroyed, so the list probably only grows. As a result, exit() calls finish on activities that are already gone, and the application keeps references to them for as long as it lives. The right point to drop a screen is its own onDestroy, mirroring the registration in onCreate. I would still check whether that belongs in a shared base activity. Filtering dead screens inside exit() would stop the stray finish calls, but it would still keep the references, so I prefer removing on destroy.

One edge case needs a look. exit() finishes screens, and their onDestroy then removes them from the same list. If destruction ever runs while exit is still iterating, the list could be changed mid-loop, so iterating over a copy is probably safer. For the test, I build a screen, run it through setup and destroy without finishing it, and then call exit. Live screens must report isFinishing, and the destroyed one must not.